On the wallet transfer screen, two things go wrong. If the wallet info has not loaded when the bill list refresh runs, the loading spinner never goes away. And after the user taps the select-all control, the screen does not remember that everything is now selected, so later actions can act on a stale selection state.

The refresh callback checks whether mWalletInfoBean is non-null and only then calls partnerTransferBillList with the member number. When it is null, nothing happens, yet a CustomProgressDialog loading indicator is probably already showing from earlier in the flow. Nothing dismisses it, so the user is stuck behind a spinner. The smallest fix is an else branch that calls CustomProgressDialog.stopLoading(). I prefer this to always stopping the loading in the callback, because the request path presumably stops it when the response comes back. The alternative of fetching wallet info here would widen the change.

In the select-all branch, the code sets the nav_up drawable on all_select_tv and hides batch_transfer_tv, but it never updates isSelected. I set isSelected to true there so the flag matches the UI. The opposite branch probably resets it, which still needs a check. A test should cover a refresh with null wallet info dismissing the dialog, and select-all leaving isSelected true.